The loading placeholder lambda in ComposableSingletonsProductCarouselSectionKt has a numeric, unreadable name, and the error tag it reports on a failed read is just as opaque. Give it a descriptive name so code that uses it and logged failures make sense.

Right now the object holds the loading card lambda under the backtick-quoted name `lambda$1903810750`. It renders a ProductVerticalCard for each carousel slot, with start padding only on the first slot, clipped and painted with roundedCorners8. When reading it throws, the catch block passes the string "getLambda$1903810750$product_release" to HandleExceptionUtils.handleException with the "Product" tag and returns null. That name says nothing about what the lambda does, so both the code and any reported exception are hard to follow. I'll call it loadingCardItem, since it is the item content for loading placeholders.

The handleException string has to change with it, to "getLoadingCardItem$product_release". It keeps the getter-plus-module-suffix pattern, so reports stay consistent with their current format. The body, the padding logic and the null fallback stay the same. Every reference to the old property name elsewhere in the module still needs to be found and updated, or it won't compile. A test should check that the carousel still renders placeholders through the renamed property, and that a failure is reported under the new getter name.